Deleting a message from a chat should remove only that message. A message the server never acknowledges has no sequence id, and deleting it must not take the rest of the conversation with it. Nothing currently checks this case, so a regression could silently wipe a user's stored history. I want an automated check that such a delete removes only the chosen message from the list and leaves every other stored message in place.

The existing jobs tests cover deleting a message and reopening the chat, but always after a normal round trip with the server. A message that gets no ack never receives a sequence id. I suspect the delete path keys on that id, or on something derived from it. With an empty or null id, a delete query could match far more rows than the one the user picked. I need to check how the delete is built. Whatever it does now, I want this case pinned by a test rather than left to chance, and I am adding no production code here.

The test opens a temp chat and receives "still here" so there is history to lose. It then points ConfigEntity.serverUDPPort at an ImPeer that never answers, so the send gets no ack. I wait until the peer has actually seen the "never taken" payload, so the message went out and is not still queued. Then I trigger the delete entry (menu_item4) from that row's menu. The peer sits in a try-with-resources block so its socket closes whatever happens. The test checks two things: the row is gone from the ListView, and chatMsgDao still holds exactly one row whose text is 'still here'. Checking the database, not just the adapter, matters because the adapter could look right while the stored history is gone. Changing serverUDPPort is global state. I still need to check whether the other tests reset it, or whether this one should restore it afterwards.